On the renew reserved plate screen, tapping continue crashes the app if the selected plate has no id. It should instead show the usual error sheet and send no request. A missing id in the plate data should not bring down the app.

Right now `continueClicked` builds `CreateJourneyRenewReserveRequest` with `argument.id!!`. So a `PlatesInfo` with a null id throws a null-pointer exception. That happens before any loading state is set and before the request goes out, so the user sees a crash. The view model already has `handleErrorResponse`, which probably shows the error sheet. Passing it `null` should give the generic error without needing a server response, though I want to check how it treats a null argument. I'll use an elvis expression with an early `return handleErrorResponse(null)` inside the constructor argument. That keeps the change to one expression, and since nothing has been set up yet, nothing needs unwinding. I considered a separate guard above the request but saw no gain from it.

Plate number and category are still interpolated, so a null for either is sent as "null". That is out of scope here, and I'll keep the KDoc saying so. The KDoc also has to stop saying a null id throws. A test should check that a null id calls the error path, sends no journey request, and leaves the loading state unset. It should also check that a non-null id still builds the request with the same values as before.